When Firebase issues a new FCM token, the messaging service launches a background coroutine that does nothing. The token never reaches our backend, so the server cannot push order updates or payment alerts to that device. New tokens should be registered with the backend for real. The service also has to line up with how the notification data object currently exposes its type and navigation destination, which it reads through accessor calls.

Right now registerTokenWithBackend in BantucartFirebaseMessagingService opens a CoroutineScope on Dispatchers.IO and launches an empty block. Its KDoc even says the request itself is not implemented yet. Every refreshed token is dropped, so the backend keeps a stale or missing token for the device. Pushes such as ORDER_UPDATE and PAYMENT_FAILED then never arrive.

Rather than building an HTTP request inside the service, I want to delegate to the NotificationManager in za.co.selmevex.bantucart.utils. That is probably where device-token registration already lives or belongs, next to the rest of the app's notification plumbing. I'll call registerDeviceToken with the service as the context and pass the token. I'll use the fully qualified name so it doesn't collide with android.app.NotificationManager. That also keeps the call on the IO dispatcher the service already uses, so nothing blocks the main thread. I still need to confirm whether registerDeviceToken is a suspend function or does its own threading. The service is not guaranteed to remain a valid Context for as long as the fire-and-forget coroutine runs, because that scope is not tied to the service lifecycle. I'll update the KDoc so it no longer claims the request is missing.

At the same points I'll switch the NotificationData reads to getNavigationDestination() and getNotificationType(). This covers the pending intent extras, the action-button when block, and getNotificationPriority. The class probably exposes these as functions rather than properties. Tests should check that onNewToken leads to registerDeviceToken being called with the exact token. They should also check that the intent extras and priority mapping still follow the notification type.